The sign-in screens cast every `findViewById` result explicitly, for example `(ImageView)` and `(RelativeLayout)`. These casts are redundant and clutter `onCreate`, and lint probably flags them. The view lookups in `SignInActivity` and `SignInWithEmailActivity` should be cleaned up without changing behavior.

In `SignInActivity.onCreate`, `mSignInBack`, `mGotoSignInEmail` and `mSignInWithGoogle` are each assigned from `findViewById` with an explicit cast. `SignInWithEmailActivity` does the same for its back button, two edit texts and the sign-in button. Because `findViewById` is generic in recent AppCompat and platform versions, the return type is inferred from the field it is assigned to, so the casts add nothing. I plan to drop them and leave the field declarations as they are. That keeps the typed fields, which is better than widening them to `View`.

This relies on the project's compile SDK and support library having the generic `findViewById`, which I should confirm in the build config before relying on it. A wrong layout type still fails with a `ClassCastException` at runtime, the same as it does now. Imports such as `RelativeLayout` stay in use by the field declarations. There is no logic to test; building and opening both screens is enough.